The base screen fragment now exposes its background colour as a read-only Kotlin property instead of a getter method. Screens like the rewrite screen still override the old method, so they no longer build. They should build again and keep their existing colours.

Right now RewriteFragment overrides getFragmentBackgroundColor() to return Color.parseColor("#0D0D13"). That override no longer matches anything in BaseScreenFragment, which probably now declares a nullable Int property. I'll override it as a property with a custom getter that returns the same colour. The other screens get the same edit: the gallery song screens, LyricFragment with #1F1F25, and CloneSelectFragment with TRANSPARENT. With a getter the colour is worked out on each read, just as the function did, and I don't cache it in a backing field. It stays nullable so a screen can still opt out.

While building the LyricArguments JSON, I'll pass isInCreate by position instead of by name. That probably avoids relying on a parameter name that may no longer match. It only works because it sits third, after audio and rewritePlan. A test should check that the rewrite screen still gets #0D0D13 as its background. It should also check that the lyric arguments built for a page still carry the audio, the plan at that position and the view model's isInCreate flag.